The preloading ad adapters use misspelled state fields that every one of them shares. The request flag is spelled "InProccess" and the ready flag "AdAvaiable". The mailto handling uses a throwaway local called blah_email. These names appear in comments, in the class doc and in conditions across several adapters, so the code is harder to read and search. A reader who types the correct spelling finds nothing. I want the names spelled correctly and used the same way in every adapter. Behaviour must not change.

In this in-house preloading class, two static booleans drive the whole lifecycle. requestAd sets m_bIsInProccess to true and m_bIsAdAvaiable to false. onPrepared flips them to false and true, and the error listener clears both. showAd consumes the ready flag before it starts playback. isAdAvailable starts a new request only when both flags are false, and it returns the ready flag. The class doc, the comment in loadInHouse and the "Show Avaiable Ad" comment in showAd all use the same misspellings. So a rename has to reach the prose as well as the code.

Nothing here is broken at runtime. The problem is that the field names carry typos, and the same typos repeat in PerkAdColonyPreAd, PerkMisavoPreAd and PerkTremorPreAd. Someone grepping for "InProcess" or "Available" misses every one of them. The mailto branch splits the URL and keeps the pieces in blah_email, a name that says nothing about what the array holds.

I'll rename the fields to m_bIsInProcess and m_bIsAdAvailable. I'll fix the "Show Avaiable Ad" comment and the doc and comment references, and rename blah_email to emailParts. I could instead add correctly spelled aliases or accessors and leave the old fields in place. That would keep two names for one piece of state, which is the confusion I'm removing. The fields are package-level statics or instance fields, not public API, so a straight rename is the cleaner choice. In PerkInHouse I'll also rename the catch variable ec to e for consistency.

The edge is that the rename must be exact and complete. Every read and write matters: in requestAd, onPrepared, the error listener, showAd and isAdAvailable. If one site keeps the old spelling, it either fails to compile or, if both names somehow coexisted, it would silently split the state. The Java compiler catches any leftover reference to a removed field, which makes this rename low-risk. I still want to check whether anything outside these adapters reads the old field names, for example a coordinator class polling the flags. Those files would also need updating, and the other changed files probably include some of them. I also need to keep the logic of each condition as it is. The in-house isAdAvailable doesn't check m_bIsFromInit, while the AdColony, Misavo and Tremor versions do. That difference is not part of this cleanup, so I leave it untouched.

Beyond this file, the same rename applies to the three other preloading adapters, each with its own copy of the two flags. The mailto rename also applies to PerkInHouse, which has the identical block. Comments that quote the field names, like the Misavo note about requestAd not setting the ready flag, should use the new spelling so the prose and the code agree.

A test for this should show that behaviour is unchanged, not just that the code compiles. It should call isAdAvailable before any request completes and check that it returns false and starts exactly one request. After onPrepared fires, isAdAvailable should return true. After showAd, it should return false again. After the error listener runs, the next isAdAvailable call should issue a fresh request. For the mailto handler, a URL such as "mailto:someone" should still put the part after the prefix into EXTRA_EMAIL.